In the PDC list adapter, some local variable names say the wrong thing. The string read from getSColour() is called cartCount even though it picks the row's colour marker. The search highlight's text-size argument and colour list carry names that read like a misspelled appearance id and an unrelated "weight". Anyone changing the colour mapping or the search highlighting is misled by these names. The variables should be named for what they hold, matching the naming being used in the other list adapters, and the behaviour must stay exactly as it is.

In the bind code, partyPdc.getSColour() goes into a String named cartCount. An if/else chain then sets the background of view_inflate_pdc. "1" gives red, "2" blue, "3" green and "4" purple, and anything else gives black. Nothing about a cart is involved, so I'm renaming it colorType. That matches the name I'm giving the same SColour value in PartySearchAdapter, where it is currently called visibility. The highlight block further down has a similar problem. textApperaranceId holds -1 and is passed to TextAppearanceSpan as the text size, so it becomes textSize. weightspCSL is the single-state ColorStateList built from #f4872c, so it becomes highlightColors. The other search adapters will use highlightColors for the same list.

I'm keeping this to a pure rename. It is tempting to flatten the nested else { if ... } into a straight else-if chain as PartySearchAdapter has it. I could also replace the deprecated getResources().getDrawable, or pull the repeated colour-to-drawable mapping into a shared helper. Each of those is a behavioural or structural change that deserves its own review. Mixing them into a naming cleanup would make it harder to confirm nothing moved. The control flow, the comparisons (still equalsIgnoreCase against the same literals), the colour value, the -1 size and the span flags all stay exactly as they are. The existing comments about SColour and the -1 text size still describe the code after the rename.

The risk is limited to missing a use of an old name. These are all method-local variables, so the compiler will catch any stray reference, and nothing outside the method can see them. A test worth keeping would bind rows with SColour "1" through "4", an empty value and an unexpected value, and check the drawable each one gets. It would also bind with a search term and check that the matched range carries an orange TextAppearanceSpan while the row's text size is left unchanged.